The validation status panel no longer fits the current event and property APIs. It still types its merged and filtered event sources with the old stream type. It also feeds the status indicator from the property table's status, text and details, not from its on, available and locked state. The panel should compile against the current publisher abstraction and show the indicator from those three flags.

Today the panel builds two event sources through EventRouter.createMerged and EventRouter.createFiltered on settingsSource. It holds them as EventStream locals and hands each to a holder's bind call and to its updater, StatusIconUpdater or LabelListUpdater. Since the event layer now works in terms of Publisher, these locals have to take that type, and the import has to follow. The bind calls and updater constructors probably accept Publisher already, or are being changed alongside; I still need to check both, and what createMerged and createFiltered return.

The static helper access$700 (an unclear name, but it is what pushes table state into the indicator) currently passes getStatus, getText and getDetails to propertyEditor.update. The indicator's update now works from three state flags, so I pass isOn, isAvailable and isLocked in that order. The order matters because all three are probably booleans, and a swap would still compile. I should confirm the parameter order in update's signature. A test should drive each flag combination on the property table and check that the indicator reflects each flag. It should also check that both bound panels still receive events from the merged and filtered publishers.